The inline new-message notice stops appearing once the first eligible activity that subscribed is destroyed. The once-per-process guard on the application stays set, so no later activity subscribes again. I want the notice to keep working across activity lifecycles, with exactly one live subscriber at a time. While doing this, an activity being torn down should not leave its loading dialog showing.

Right now the base activity, for anything that isn't PickerGameRoomActivity or PickerStartLayout, checks RobotApplication.onceSubNotice. If the flag is clear, it sets it and observes "showNewMessageNotify" through LiveEventBus, tied to its own lifecycle. When that activity dies, the observer goes away, but nothing ever resets the flag. Every activity created afterwards skips the subscription and the notice goes silent. I'll have each instance record whether it is the one that took the subscription. In onDestroy, only that instance clears the global flag, so the next activity created can subscribe. Clearing the flag unconditionally on every destroy would be wrong. A non-subscribing activity finishing could reset it while the subscriber is still alive, and that would produce duplicate observers. I'll also dismiss loadingDialog in onDestroy so a showing dialog isn't left attached to a dead window.

One edge case: a live activity created before the subscriber died won't pick up the subscription, because the check probably only runs at creation. That gap is acceptable for now, but I'll update the comment to describe the new behaviour. A test should destroy the first subscriber, create a new activity, and assert that it receives the notice exactly once. It should also check that destroying a non-subscriber leaves the flag set.